In the city picker popup, searching first for a city that matches (for example "guang", which lists 广州) and then for text that matches nothing shows the "no results" message. The earlier result list can still sit under that message, though, and a tap on the message reaches it. That silently sets the default city to 广州 and closes the popup. A tap on the empty message should do nothing: the popup stays open and the default city is unchanged.

Today the test searches only "xyzq" from a fresh popup and checks that empty_view is VISIBLE, then clears the text and checks that empty_view and listview_search_result are GONE. It never lays anything out, and it never has a list of earlier results beneath the message, so it cannot catch a tap falling through. The probable cause is that empty_view is shown over listview_search_result, but the list keeps its old rows and the message's container does not consume touches. A tap then reaches a row and picks that city. I want the test to reproduce this exactly. It searches "guang" first so real rows exist, then "xyzq". It idles the main looper so layout happens, then sends ACTION_DOWN and ACTION_UP through Browse.touch to the empty view's parent at y 20, where the first earlier row would sit. It idles for a second so any click or dismiss can run.

The assertions check that Browse.popup() is still the same popup and that SPUtils "default_city" is not "广州". The fix itself belongs in the popup code and still needs a look there. Options are clearing or hiding the list when no results match, or making the empty container consume touches. Clearing the adapter is probably better than only intercepting taps, because stale rows should not linger. The existing follow-up still has to hold: after clearing the text, both empty_view and listview_search_result go back to GONE.